The record converter registry still accepts Integer, Long and Double as field mapping types. We want to stop supporting these three types, so that only String, BigDecimal, BigInteger, Boolean, Byte and ByteArray remain. The class documentation should list exactly the supported types.

Right now the factory method in DataRecordConverterRegistryImpl goes through the data types one at a time. It returns a converter for String, then Integer, Long and Double, then BigDecimal and the other types. The class Javadoc lists all of them. Dropping Integer, Long and Double means deleting those three branches and updating the "Supported types" sentence, so the code and the docs agree. I am not adding any replacement mapping. Callers should use BigDecimal or BigInteger for numeric fields.

Edge case: a mapping to Integer, Long or Double no longer matches any branch. It falls through to whatever the method does after the last type check, which I still need to look at. A test should confirm that such a mapping is rejected or handled in that fallback way, and that the remaining types still resolve. The DataFieldIntegerConverterImpl, Long and Double converter classes, and any callers or tests that use them, probably need removing or adjusting too.